Intent extra keys and configuration keys are spelled out as string literals wherever they are used, for example "de.sybemex.immodo.update" in both the sender and UpdateActivity, and "last_updated_at" in the fragment. A typo on either side fails silently. Each key should be defined once and shared by every place that uses it, so sender and receiver cannot drift apart.

PageFragment starts UpdateActivity with the boolean extra "de.sybemex.immodo.update". UpdateActivity reads that same literal through getBooleanExtra with a default of false. If the two spellings ever differ, a forced update quietly becomes a normal one, with no compile error and no crash. The fragment also reads the timestamp with WebConfiguration.INSTANCE.getValue("last_updated_at"), and probably the updater writes that key with its own copy of the string. The gallery id, the "image" fragment argument and the "list" back-stack tag have the same problem.

I'll move the intent keys into one shared IntentNames holder. Keys that belong to one class stay next to that class, for example a LAST_UPDATED_AT constant on WebConfiguration. One global constants file would mix unrelated things. The constants must keep today's values, so nothing stored or already in flight changes meaning. GalleryActivity, UpdateActivity, PoiDetailsFragment, GalleryImageFragment and PoiListFragment all need the same treatment. A test should check that a forced-update intent from PageFragment is still read as true, and that the timestamp still resolves.